The ModelProvider factory in app.input.bridge says it produces InputViewModel, but the binding it serves needs FormUiBridgeFactory instances. As long as the types disagree, the graph cannot supply a FormUiBridgeFactory through this factory. Its declared type, its get(), its create() and its doc comments should all name FormUiBridgeFactory.

Today ModelProvider implements Factory<InputViewModel>. Its get() delegates to the static create(), and create() returns a new InputViewModel each time. There is also a lazily initialized InstanceHolder behind getInstance(), so the factory object is shared while every get() builds a fresh object. The problem is only the produced type: whatever consumes this factory expects a FormUiBridgeFactory. I'll switch the generic parameter, the return types of get() and create(), the constructor call, and the two Javadoc comments that name the type. The holder and getInstance() logic don't depend on the product type beyond the class itself, so they stay as they are.

I'm assuming FormUiBridgeFactory has an accessible no-arg constructor. That still needs checking, along with any callers that store the result of ModelProvider.get() or create() as an InputViewModel, since those would stop compiling. Related factories are moving to dagger's Factory and javax Provider interfaces at the same time, and this one already imports dagger.internal.Factory. A test should assert that get() returns a FormUiBridgeFactory and that two calls return distinct instances.